Several screens decide whether to mark an item or unit model's effect (flagB) through differently named Unit helpers, such as isSpecialItem, isFlagged, isUnitLocked, isSpecialModel and hasFlag. This is confusing and invites drift. All item and unit displays should use one clearly named unlock-status check so they agree.

In ItemListScreen3, Unit.isSpecialItem(itemIndex) is called twice. The first result is stored in `special`, which, with snapToGrid and `flagged`, picks the bone bounds set (set 2, 1 or 0). The second call sets effect.flagB. The other screens ask what is probably the same question under other names. The worst is isUnitLocked in IconWidget: it sets flagB when true, which reads as the opposite of its meaning. I want one helper, Unit.isUnlocked, used everywhere. I prefer this to keeping the old names as thin wrappers, because wrappers keep the misleading vocabulary alive.

First I need to confirm that each old helper computed the same thing. isUnitLocked especially may have been inverted. Any helper that differs changes which models get flagB. In this file it can also change which bounds set is chosen, which shifts the effect's scale and offset. Every caller in the other screens has to switch too, and the old helpers in Unit need removing once unused. A test should pin flagB for one unlocked and one locked id on each screen, plus the bounds set chosen for each flagged/special combination.